In the "more" list, ad exposure reporting breaks once rows are recycled. A recycled item view keeps the attach listener of the ad row it first showed, so it reports exposures for that ad while showing a different app. An ad package that already had a listener once never gets one again, so its per-attach ad-JSON exposure stops when it is bound to another view. Each view should report only for the row it currently shows. Every ad row should report on each attach, and the rc exposure should still go out once per package.

On bind, the adapter clears `holder.itemView.tag`. It adds an `OnAttachStateChangeListener` only when the row has a non-empty `amsAdJsonStr` and its `pkgName` is not yet in `attachedItems`, and it never removes that listener. There are two faults. The listener closes over the row it was created for and stays on the view through recycling, so a view later bound to another row still fires exposures for the old ad. The `attachedItems` check is per package for the adapter's whole lifetime, not per view, so an ad rebound into a different view gets no listener there. Its every-attach ad-JSON exposure is lost. The once-per-package rc exposure is already guarded inside the listener by `reportedItems`, so the outer package check isn't needed for that.

I'll track the listener currently installed on each item view in a map keyed by the view. On every bind I remove and detach whatever listener that view holds before deciding anything else, so a view rebound to a non-ad row ends up with none. Then I install a fresh listener for each ad row and record it. I can't keep the listener in the view's tag, because the tag is reset to "" on every bind and may be read elsewhere. The map only grows to the number of item views the list creates. I keep adding to `attachedItems` but no longer gate on it. Whether anything else reads that set still needs a look.

Tests should cover four cases. Bind ad A to a view, rebind it to row B, then attach: nothing is reported for A. Bind A to one view and later to another: the second view reports the ad-JSON exposure on attach. Rebinding the same view several times leaves exactly one listener. The rc exposure is still sent only once per package.